When an outgoing SMS goes to a conversation with several recipients, one send per recipient is made, and the message status is set by whichever send result comes in last. If one recipient's send fails and a later one succeeds, the message ends up shown as sent successfully, which hides the failure from the user. The message should stay marked as failed once any recipient's send has failed. Later successes must not overwrite that failure, so users know to retry or check delivery.

Right now the action sets the message to OUTGOING_SENDING and loops over the recipients, calling MmsUtils.sendSmsMessage for each. Each callback posts an updateStatus to the action executor, choosing OUTGOING_COMPLETE or OUTGOING_FAILED from that one resultCode. Every callback writes the status for the same message, so the final status reflects only the last callback to run. An earlier failure gets overwritten by a later success.

I want a per-send flag that the callbacks share and that records whether any recipient has failed. An AtomicBoolean created before the loop works, because the lambdas capture it and it is safe to set from whatever thread delivers the callback. I set it on the callback thread before posting, so the flag is already true by the time that failure's queued update runs. Inside the executor task, a success update returns early if the flag is set, and failures always write OUTGOING_FAILED with their own errorCode. I also synchronize on the flag around the check and the write, so a success cannot slip its update in between a failure's check and write if the executor runs tasks in parallel. A counter of outstanding results would also work, but it adds bookkeeping for no real gain. The result listener call should stay as it is and still fire for every result.

Edge cases: a success that runs before any failure still writes COMPLETE for a moment, and a later failure then corrects it to FAILED. Several failures each write FAILED, and the last errorCode wins. A test should send to two recipients, deliver a failure and then a success, and assert the status ends as OUTGOING_FAILED. It should also check that the order success-then-failure ends failed too, and that all successes end complete.